Opening a device whose record has no contentType breaks its detail screen. The base info code throws while splitting the tags, so the SIM number and the top-up button never appear. A device with no content types should just show no tags, and the rest of its details, SIM and top-up included, should load normally.

In BaseDeviceInfoFragment's base-info callback, the code sets the SIM fields and then calls split(",") on data.contentType directly. The comment there already admits that a null contentType throws. When the server omits the field, everything after that point is skipped: setFlowLayout, the whetherToShow check, and whatever else follows. That is probably why the top-up button stays in the wrong state. I'll read contentType into a local and use an empty array when it is null, so setFlowLayout gets an empty list. I could default to an empty string, but that yields one empty tag, which the comment also describes, and I don't want a blank chip. A null check is simpler than catching the exception, and the comment needs updating to match.

The test should temporarily strip contentType from device 1 in the fake server store and restore it in finally. It then opens the device list, taps 阳光小区1号回收箱, and waits until sim_num reads 89860000000000000001. After idling, it should assert that R.id.go is VISIBLE, which proves the code past the split ran.